The helper in VTRGBCReading that adapts reference tristimulus values to the chroma reference light is named with a misspelling, "TriStimulas". The misspelled name spreads to every caller and makes the code harder to search and read. It should be spelled correctly, and every call site should be updated to match.

Today `updateTriStimulas2ChromaLight` takes D50 calibration XYZ values and converts them to the custom illuminant from `getChromaReferenceLight()` by calling `XYZ.d50XYZ2CustomIlluminant`. `sense2XYZ` calls it within the same class. The Chroma30, Chroma21 and Chroma11 reading constructors in `ChromaReading` also call it on `moduleInfo.parseReferenceItems()`. The only problem is the spelling, so I rename it to `updateTristimulus2ChromaLight` and keep the body and signature exactly as they are.

I could keep the old name as a deprecated forwarding method. The method is package-private, though, so every caller is probably within reach, and a clean rename avoids carrying two names. Any call site I miss will fail to compile, so I need to find every caller across the project, including the other files changing alongside. No new test is needed beyond the project compiling and the existing colour conversions giving the same values.